Bulk-inserting customer offers through the native insert in the customer offer DAO breaks when an optional field is null, such as the alias group, the available-from/until dates, the marketing message, the assignable offer id or the catalog id. A null is bound with no type information, so the driver or database cannot tell what kind of NULL it is and the insert can fail or misbehave. Null optional values should insert cleanly as NULLs of the right column type, so offers with missing optional data can be created without errors.

Right now the helper `bind` appends the raw value to the positional parameter list and returns a `?n` placeholder. The insert statement is built by hand, with one `bind` call per column in the order of the insert column list. `IS_ACTIVE` is a literal true and `FORCED` is written directly from `dto.isForced()`. When a value like `dto.getCatalogId()` or `dto.getAvailableUntil()` is null, the parameter carries no Java type. Hibernate then has to guess the SQL type for a native query, and the guess probably does not match the column (a generic binary or varchar NULL against a bigint or timestamp column). Strict databases reject that or report a type mismatch.

The cleanest fix is to tell Hibernate the type at the moment of binding. Hibernate's `TypedParameterValue` wraps a type and a value, and positional native parameters accept it. So `bind` takes a `Type` and stores a `TypedParameterValue` rather than the bare object. I could handle nulls some other way, for example by writing a literal NULL into the SQL or by branching on null. But that changes the statement text for each row and keeps the type problem wherever a value is present but ambiguous. Typing every parameter keeps the SQL shape stable and puts the column type next to the value. That also makes the ordering comment easier to check.

The types need to follow the columns. The generated id, assignable offer id, catalog id and customer id use `StandardBasicTypes.LONG`. Alias group and marketing message use `STRING`. The two availability dates and `now` use `LocalDateTimeType.INSTANCE`. That last choice assumes these values are `LocalDateTime`, and the DTO getters still need a look to confirm it. Every caller of `bind` has to change, because the signature now has a type argument. Other uses in the class, or in subclasses since the method is protected, still need checking. Whatever later passes `params` to `setParameter` should work unchanged with the wrapped values, but I'll verify that.

A test should insert an offer with all optional fields null and check that a row appears with NULLs in those columns. It should also insert a fully populated offer and check that every value lands in the right column with the right type, including the datetime precision.